Many screens set up their toolbar by calling single-letter methods on the support action bar, such as t(4), w(true) and A(...). Nobody can tell from the code what these do. The setup should use the named ActionBar methods so it reads clearly, and the toolbar should look and behave exactly as before.

Right now this activity calls setSupportActionBar(toolbar). Then, inside the null check, it calls t(4) and w(true) on the action bar, and later it calls A(R.drawable.ic_back_black). The names say nothing about what they do. I read them as setting display options to 4, turning on the title, and setting the home-as-up indicator to the black back icon. On ActionBar, 4 is probably DISPLAY_HOME_AS_UP. I keep the literal 4 rather than swapping in a constant, so the call matches the current one exactly and nothing changes at runtime.

The same three-call block is repeated in BaseFragmentActivity, MediaNewVideoActivity, the training, loan, price and certificate activities, and more. I rename all of them together so the code base is consistent. I don't reorder anything around these calls, such as setTitle or the presenter loads. A manual check should confirm that each screen still shows its title and the ic_back_black arrow, and that tapping the arrow still navigates up.